Log calls across the app pass the severity to `MyApp.mLog.writeln` as a bare number, for example 0, 3, 4 or 5. Nobody reading `LocalService` or the other callers can tell from the call which of these means debug, error, info or warning without looking it up. That makes it easy to log a message at the wrong severity and hard to review existing calls. Every call site should name its severity in a readable way. The text written to the log, and the severity each message gets, must stay exactly as they are today.

Every `writeln` call in `LocalService` passes a plain integer as the severity. From the calls I can read the pattern. 0 goes with routine tracing such as "Cakam 5s" or "Pripajam: …". 3 is used in exception handlers. 4 marks milestones like "Sluzba spustena" and a connected server. 5 is for degraded states like "Datova siet nie je dostupna". 1 and 2 tag incoming and outgoing protocol messages, and the outgoing one also carries `sInfo`. `MyApp` uses 7 for its startup banner. The numbers mean something only inside `MyLog`, and every caller has to know that table by heart.

I want each call to read as its meaning. That means named integer constants on `MyLog`: DEBUG for 0, INPUT for 1, OUTPUT for 2, ERROR for 3, INFO for 4, WARNING for 5 and NOTE for 7. Each existing number gets swapped for its name. I'm choosing `int` constants over an enum on purpose. An enum would change the signature of `writeln`, including the three-argument form with the source tag. It would also force changes wherever `MyLog` compares, stores or formats the level, and that code still needs a look before I'd touch it. Constants keep the exact same values flowing through, so nothing that filters or prints by level changes behaviour.

The main risk is a wrong mapping. If any constant's value differs from the number it replaces, messages silently move to another severity. So I'll check the constant values against how `MyLog` currently interprets each number. I'll also keep every call at the level it has today, even where the choice looks debatable. "Aplikacia nebola ukoncena uzivatelom" stays at 3 and so becomes ERROR, not INFO. The "out: …" line that fires when there is no writer stays at 5, and so does "iLength=-1". This is a readability change, not a re-triage of severities. Mixing the two would make it hard to review. I also won't touch message texts, the `sInfo` argument on the send path, or the surrounding control flow.

`LocalService` probably lives in the same package as `MyLog`, so it needs no import. Callers elsewhere do. `PrefConnectionActivity` and `DownloadFilesAsyncTask` sit in other packages and each need an import of `sk.quadevio.android.nca.service.MyLog`. `MyApp` uses the name too, so I'll check it has one. The connection test in `PrefConnectionActivity` uses the "Test" source tag with OUTPUT and INPUT, which mirrors the send and receive paths in the service. Other files with bare numbers probably exist as well. I'll search for `writeln(` with a numeric last argument so none are left behind. A half-converted codebase would defeat the point.

Level 6 doesn't appear at any call site I'm converting. I won't invent a name for it unless `MyLog` already gives it a meaning. I also need to check that `MyLog`'s own internals don't compare against literals that could drift from the new constants later. Ideally they'd switch to the constants too, so there is only one source of truth.

A test should pin down that each constant equals the integer it replaces: DEBUG 0, INPUT 1, OUTPUT 2, ERROR 3, INFO 4, WARNING 5, NOTE 7. Beyond that, a log written through a converted call should match byte for byte what the old numeric call produced, including the prefix or marker `MyLog` derives from the level. Checking one ERROR from an exception path and one OUTPUT line with a source tag would cover both `writeln` overloads.